Several JMS tests each build their own in-memory ActiveMQ broker with the same six setup calls: no persistence, no JMX, a TCP connector on localhost. A new event-sheet JMS container test needs the same broker. The setup should live in one place that every test module can reuse, so the tests stay short and consistent.

Today BroadcastMessagingServiceTest creates a BrokerService inline. It sets the broker name to "broadcastTest", turns off persistence and JMX, adds a connector on the free-port tcp URL and starts the broker. ServerDistributedEventTest repeats these steps exactly, with only a different name. I am about to add a third user, the JMSMessageEventContainer test in the eventmanager sheet package. So I want a small final helper in com.lorvetro.jms with a static start(name, url) that runs these steps and returns the started broker.

I return the BrokerService itself, not a wrapper, so each test's finally block can still call broker.stop() as it does now. The free port stays with the caller, because this test gets it from ChildJvm and the sheet test gets it from its own helper. The helper's package probably has to be visible to the test classpaths of both modules, and the build setup still needs a look for that. No new test is needed: the existing tests that now start their broker through the helper should pass unchanged.